The group management callbacks and click listeners declare local ints that copy `GroupMembersManageActivity.DEFAULT_MODE` or `GroupCreateActivity.defaultValue` and then never read them. This dead code clutters the handlers and hides their real behaviour. It should go, and the handlers should keep doing exactly what they do now.

In `GroupMembersManageCallback`, the edited branches of its type switches each assign `GroupMembersManageActivity.DEFAULT_MODE` to a local (`i`, `i2`, `i3`) that nothing reads. Only then does it do the real work: call `getClass()`, post `EventCenter(2092)`, finish the activity, or apply the member-tap filtering. The same pattern appears in the group create, set-cover and members-manage click listeners and in the create-result consumer, using their activities' `defaultValue` or `DEFAULT_MODE`. Reading a static int field has no side effect here, so these locals do nothing. I'm deleting the assignments in all of these classes together so the pattern doesn't linger in some of them.

I'm leaving the `groupMembersManageActivity.getClass()` calls alone. They look odd, but they are a separate question and outside this cleanup. No test logic changes. A test should confirm that each branch still posts event 2092 and finishes the activity, and that the member-tap ignore cases behave as before.